The dynamic-list models use several different types for an entry's data, spread across the listdata and itemdata packages. The enum, the Moshi adapter factory, the writer and the item class should all agree on one data type in dynamiclist.model, so an entry's data is typed the same way everywhere.

Today DynamicListDataType bounds its clazz by DynamicListEntry from the listdata package. Meanwhile the adapter factory asks Moshi for adapters typed as DynamicListData, and DynamicListItem and the writer import a DynamicListItemData from itemdata. With three names for one idea, each class registered in the enum has to fit whichever type is in play. I am defining one marker interface, DynamicListItemData, in dynamiclist.model and pointing the enum's clazz bound at it, not renaming the old types in place. That gives the model package one home. The factory's adapter map and the delegate then share that bound.

Every class the enum names now has to implement the new interface, or the enum will not compile. That covers DynamicListHelpData, DynamicListBasicData, LoyaltyOffer, Store and the rest, plus the carousel wrapper, probably all in files I still need to touch. Entries whose clazz is null stay skipped by the factory. A test should deserialize a known dataType into its class and check that an unknown label returns null.